In MatchRoomObserver, the layout params for the right title on the match detail screen are built from the bare literals 0 and -2. A comment is the only clue that these mean match-constraints width and wrap-content height. Readers should see that intent in the code itself, with no change in layout behaviour.

When the right title in the competition match detail binding is shown, MatchRoomObserver makes a new ConstraintLayout.LayoutParams from 0 and -2. It then ties the top and bottom to the left player name, the start to the vs-red view and the end to the match background. The only reason a reader knows 0 means "match constraints" and -2 means "wrap content" is the comment above it. Similar cleanup in other code replaces magic numbers, such as a log level of 4 and an SDK check of 23, with named constants, so this spot should get the same treatment.

I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.WRAP_CONTENT instead. MATCH_CONSTRAINT is 0 and WRAP_CONTENT is -2, so the params and constraints are exactly the same. Behaviour does not change, and a test only needs to confirm that the title still stretches between its start and end anchors at wrap-content height.